The search-type dropdown adapter does not fit the PowerSpinner library it was written for. It implements an interface whose names are unclear and do not match what the spinner expects, so PowerSpinnerView cannot drive it. When a user picks a search type, the spinner cannot reliably update the highlighted row, and listeners get untyped objects instead of SearchTypeEntity values. The adapter should work as a standard PowerSpinner adapter. Selecting an entry should highlight that row, update the spinner's text, and tell a typed selection listener both the previous and the new item.

Today SearchTypeAdapter extends RecyclerView.Adapter and implements an interface called ItemAdapter. It stores its listener in a field typed as DiffCallback. Its accessors are getSelectedIndex and setSelectedIndex, and the method that applies a selection is called removeAt. The names are unclear and do not describe the behaviour. removeAt removes nothing: it records the new index, pushes the item's name to the spinner view through notifyItemSelected, refreshes every row, and calls onItemChanged with the old and new positions and items. The logic is right, but the contract around it is not the one PowerSpinnerView uses.

PowerSpinner expects its adapter to implement PowerSpinnerInterface of the item type. That contract works through an index property, an OnSpinnerItemSelectedListener property, and a notifyItemSelected method. Because the adapter exposes different names, the spinner cannot call into it when an item is picked, and it cannot register its own selection listener. The untyped callback also forces callers to cast raw Objects.

I considered keeping ItemAdapter and writing a small bridge that forwards the spinner's calls. I rejected it because the bridge would duplicate state, especially the selected index, and could drift out of sync. Implementing PowerSpinnerInterface<SearchTypeEntity> directly is simpler. Each method keeps its body and gets the name the library uses. The index accessors become getIndex and setIndex, which is probably how the interface's Kotlin property appears to Java. That is worth confirming against the library version in use. The listener accessors become getOnSpinnerItemSelectedListener and setOnSpinnerItemSelectedListener, and the field becomes a typed OnSpinnerItemSelectedListener<SearchTypeEntity>. The selection method becomes notifyItemSelected and calls onItemSelected instead of onItemChanged. It also casts the new item to SearchTypeEntity, so the listener gets a typed value. A generic type argument also lets the compiler check the call, and the related SearchTipDialog work tightens its raw Function1 fields to Function1<? super String, Unit> and Function1<? super FrameLayout, Unit> for the same reason.

The edge cases stay as they are. An index of -1 still returns early, so passing an unresolved position does nothing. Replacing the items still resets the index to -1 and triggers a full refresh, so no row is highlighted until a selection arrives. I will update that comment so it names notifyItemSelected instead of removeAt. When nothing was selected before, the listener still gets -1 and a null old item. Now that the old item is typed as SearchTypeEntity, that null must remain allowed, and listeners need to handle it. bindTypeItem also switches to getIndex to decide which row gets the popup background.

Other code that calls getSelectedIndex, setSelectedIndex, removeAt, getDiffCallback or setDiffCallback on this adapter needs a look. It probably sits wherever the search screen wires up the spinner, and it must move to the new names. Any listener written against the old onItemChanged shape must also become an OnSpinnerItemSelectedListener. I also need to check that the spinner view is actually given this adapter through the library's adapter setter.

A test should cover these steps. Set the items, then call notifyItemSelected(0). The listener should receive old index -1, a null old item, new index 0 and the first entity. The spinner view should receive the first entity's name. A second selection should report the previous index and its entity. Calling notifyItemSelected(-1) should change neither the index nor call the listener. Replacing the items should reset getIndex to -1.